The attribute list registers its focus listener twice. As a result, lstAttributes_onFocusGained runs two times every time the list gains focus, which repeats any work or side effects done in that handler. Each focus gain should trigger the handler exactly once.

While the widgets are being set up, lstAttributes is cast to OWGDataWidget and addFocusListener is called on it with a new OWMethodFocusAdapter pointing at "lstAttributes_onFocusGained". Right after that, the same registration appears again, split over two lines. Since each call creates a fresh adapter instance, the widget probably keeps both. Every focus-gained event then calls the handler twice. The handler might refresh data or update button state, and if so, that work is done twice.

The fix is to keep the single-line registration and delete the duplicate, which leaves one listener. Everything else around it stays as it is, including the other lstAttributes properties and the layout comment and constraints that come next. I should also look for other places that register this adapter. A test should give focus to lstAttributes and check that lstAttributes_onFocusGained is called exactly once.